The annual summary fragment, and several other screens, run their null checks and assertion-style calls through a helper class `vf` in the `ads` package. The name tells a reader nothing, and it ties UI code to an advertising package for basic runtime checks. Please route these checks through the standard Kotlin runtime helpers instead, so the fragment no longer depends on `ads`. The intent of each call should be readable at the call site. Behaviour must stay exactly the same: the same values are checked, at the same points, with the same message strings.

Right now `AnnualEventsSummary` calls `vf` in several forms. `vf.e(inflater, "inflater")` and `vf.e(outState, "outState")` guard incoming parameters. `vf.d(root, "binding.root")`, `vf.d(updateText, ...)` and `vf.d(dateFormatter, ...)` guard values returned from calls. A bare `vf.c(x)` comes before nearly every use of `this.binding` and `this.location` in the population code. The other screens that change alongside this one also use `vf.h("binding")` before a `throw null`, `vf.g` for string concatenation, and `vf.a` for an equality test. The name `vf` is unclear, and a reader can only work out what each letter does by opening the class.

The problem is not in the checks themselves. They sit behind an opaque helper in a package that has nothing to do with views or data binding. The Kotlin runtime already provides named equivalents in `kotlin.jvm.internal.Intrinsics`, and the project already uses Kotlin runtime classes such as `MathKt` in this file. So nothing new needs to go on the classpath. I'll map each call by how it is used. Parameter guards become `checkNotNullParameter`, return-value guards become `checkNotNullExpressionValue`, and bare guards become `checkNotNull`. In the other files, the uninitialized-property guard becomes `throwUninitializedPropertyAccessException`, the concatenation becomes `stringPlus`, and the equality test becomes `areEqual`. Before committing I still need to confirm that each `vf` method really matches its counterpart in exception type and in how it treats null. That matters most for `vf.h`, since the replacement throws an `UninitializedPropertyAccessException`.

I could use `Objects.requireNonNull`, or drop the guards and dereference directly. Either would change the exception type or message, or the point at which a null shows up, and I want no behavioural drift. Another tempting cleanup is to collapse the twenty-odd `fragmentAnnualEventsSummaryBindingN` locals into one checked local. I'm keeping this strictly one-for-one instead. A mechanical swap is easy to review across every file, and restructuring the binding access belongs in a separate change.

There are a few edge cases. The message strings must pass through untouched, including the one shortened with `\u2026` for `updateText`, because they are the only diagnostic a failure gives. The `throw null` statements after `throwUninitializedPropertyAccessException` stay in place. They are probably unreachable once the helper throws, but the compiler needs them for definite return in getters like `getViewModel`. In the fragment, a null `location` should still fail at the first `checkNotNull(generalGeoLocation)`, before any text is set on the coordinates label. The equality check on `completed` in the wizard observer has to keep treating a null `Boolean` as not equal to `TRUE`, so the next button stays disabled.

Every file that imports `ads.vf` needs the same treatment, including `DispatchingObserver`, `UiCallbackDispatcher`, `ProgressFragment` and further files. Each needs its import swapped in the same way. After that I should search for any remaining references to `vf`. Whether the `ads` class can then go away depends on whether anything else still uses it, which I'll check separately.

For tests, the useful checks are behavioural and follow the guards. `onCreateView` should still return the inflated binding root. `onSaveInstanceState` should still store `annualEvents` under "AnnualSolarSummary". Populating the summary with a null `location` should still raise a `NullPointerException` rather than quietly leaving fields blank. In the wizard, the next button's enabled state should track `completed` exactly, with null treated as false. An unset `viewModel` in `ProgressFragment` should raise `UninitializedPropertyAccessException` naming "viewModel".